When a month page in the listing pager is scrolled away and later recreated, tapping a row can open the wrong entry or show stale data. The per-page list and adapter collections keep growing instead of staying one per page, so lookups by page position hit the old list. Each page position should map to its current rows and adapter.

Right now instantiateItem builds a fresh zcListBeanList and appends it to dataList, then builds a RecyclerAdapter for the page and appends it to adapterList. The comment above dataList says getDataByMonth fetches by page position, so the Nth entry has to belong to page N. That only holds the first time each page is built. A ViewPager destroys off-screen pages and calls instantiateItem again when they come back, and every re-instantiation appends another entry. After that, index N no longer matches page N, so a refresh for page N fills a list that no visible page uses, and the lists keep growing.

The fix is to key both collections by position. If an entry already exists at that index, I replace it with set; otherwise I append with add. That keeps the current list, adapter and click listener together for each page. Appending still assumes pages are first built in order 0, 1, 2 and so on. If a page beyond the current size is built first, appending would put it at the wrong index. That probably holds because the pager builds its neighbours in sequence, but it is worth checking. A test should destroy a page, recreate it, and confirm that dataList and adapterList keep the same size and hold the new objects at that index.